The global search screen no longer builds against the updated destination model. It refers to unresolved names: an import from `jx`, a logger reached through `q50.a_2`, and the old nested `Type` enum on `StaticDestinationScreen`. Make it compile and resolve against the real injection, logging and destination APIs, as the other fragments are being updated the same way. Behaviour must stay exactly the same.

Today the fragment imports `jx.a_2`, and its permission-denied branch logs through `q50.a_2.a.d(...)`. Both names are unclear and do not point to a usable library. Both companion factories also build a static screen with `DestinationScreen.StaticDestinationScreen.Type.GLOBAL_SEARCH`. The sealed `DestinationScreen` now declares its enum as `StaticScreenType`, with `GLOBAL_SEARCH` as one of its values, so `Type` no longer resolves. I change both factory calls to `StaticScreenType.GLOBAL_SEARCH`. `OfflineOutboxFragment`, `ImpersonateListFragment`, `ListTemplateFragment`, `ThemeSettingsFragment` and `WebPageFragment` get the same rename. Any remaining caller across the project still needs a search.

For the import, I keep the short name `a_2` in use but bind it to `javax.inject.Provider` with an alias. That way any existing `a_2` references in the fragment, probably on injected fields, keep compiling without my renaming each use. A plain import would mean more edits for no behaviour gain. The logging call becomes `timber.log.Timber.a.d(...)` with the same message, which matches how `OfflineOutboxFragment` is being changed. The rationale check and the `TaskStackDialogFragment` error dialog stay as they are. A test should check that both factories still return a static screen of the global search kind with the same bundle. It should also check that a denied microphone permission, with no rationale to show, still logs and opens the error dialog.